Several list adapters and helper classes use local names that hide what they hold. A CategoryBean is called `ii`, a CarBean and a ProductBean are both called `order`, the sidebar's letter array is `b`, a version name is held in `versionCode`, and a product bundle is `mPeriodicDzyweibao`. These should get descriptive names so the code reads correctly. Behaviour must not change.

In the car brand adapter's getView, the item for the row is held in `ii`, which tells a reader nothing. I'm renaming it `categoryBean` everywhere it is used: the header title, the title and catalog text that are set after the branch, and the logo display built from Config.IMAGE_ROOT plus the relative logo path. It is a pure rename, so the existing quirks stay as they are. The title is still overwritten after the header branch. The header branch still does not touch `lycontent`. A null logo still leaves whatever image the recycled row had. Fixing any of those would change behaviour and does not belong in a rename.

Other files get the same treatment: `order` becomes `car` and `product` in the adapters that hold those beans, `b` becomes `letters` in SideBar, `versionCode` becomes `versionName` in getAppVersionName, and the initGoods parameter becomes `allProductBean`. All of these are locals, parameters or private members, so no callers need to change. A compile plus a quick look at the brand list, the car list, the goods list and the sidebar touch handling should be enough to confirm that nothing shifted.